The native-ad code talks to the Facebook Audience Network SDK through short, unclear names such as `g`, `c` and `b`, and methods such as `d()`, `e()` and `a(...)`. The full-screen native ad screen can't be read or checked: nobody can tell which call fills the title, body or button. The code, including this screen, should use the SDK's public, descriptively named API (`NativeAd`, `AdListener`, `AdError`). It should show and behave exactly as it does today.

`FBNativeFullAdActivity` takes the ad from the static `adLoader`, inflates the large banner layout and colours it from `NativeAdBannerView`'s colour fields. It fills the title, social-context line, body and call-to-action from the ad, downloads the icon into `native_ad_icon`, and registers the inflated view for interaction. Every one of those calls goes through the opaque `g` type, so nothing on the page says which value lands where. The loader and banner classes are moving their `nativeAd` field to `NativeAd`, so this activity has to follow or it stops compiling. I am reading the old calls as follows: `d()` is the title, `g()` the social context, `e()` the body, `f()` the call to action and `b()` the icon. The static `g.a(...)` is the image download, and instance `a(view)` is view registration. I map each one onto `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `NativeAd.downloadAndDisplayImage` and `registerViewForInteraction`.

I keep everything else in the activity as it is, including the layout, the colours, the visible call-to-action and the root `RelativeLayout`, so the change is purely a rename. The main risk is pairing an accessor with the wrong view. The Robolectric test should launch the activity after the loader finishes and assert that `native_ad_title` shows `loader.nativeAd.getAdTitle()`. It should also keep the existing check that back press finishes the activity and that the events read "error loaded dismissed ".